A check-in journey opens with Continue already enabled but no passenger selected. The first tap on select-all then clears instead of selecting, which confuses users and forces tests to tap twice. The journey should open with every passenger selected, matching what Continue implies.

The test in CheckInRulesTest loads the booking and waits for getJourneys4 to fill. It then calls toggleSelectAll on the first journey twice. Its comment explains why: the journey starts with Continue on and nothing selected, so the first toggle only clears. The double tap is a workaround for that mismatch. Once the journey's starting selection is built through select-all, with every passenger marked, the select-all state and the selection agree from the start.

After that, tapping twice probably still ends in the same place, since one tap clears and the next selects again. But it would describe a state that no longer exists and would hide a regression if the old mismatch came back. So I drop the two toggles and rewrite the comment to say the journey opens with everyone selected through select-all. The rest of the flow stays as it is: selectAllForCheckIn, continueCheckIn, and the check that the last navigation is startActivityWithBundle:DangerousGoodsActivity. That keeps the test pinned to check-in going straight from the opened journey to dangerous goods without any priming taps.